Many view lookups across the app, including the coin purchase item holder, still cast the result of findViewById by hand. The generic form of findViewById makes these casts redundant, and they are reported as warnings. Remove them so the code is cleaner and lint output is quieter, with behaviour unchanged.

In CoinPurchaseViewHolder the constructor looks up five child views: the panel, the coin count label, the coin icon, the price tag and the discount tag. Each result gets an explicit cast, such as (FrameLayout) or (LabelView), before it is assigned to its field. Since findViewById infers its return type from the assignment target, these casts add nothing but noise. Removing them keeps the same runtime check, because the implicit cast still fails if the layout holds a different view type. The field types therefore still decide what is expected.

The same pattern runs through many other classes, including the other view holders, CompositeButton, LoadingView and LoginConfirmationDialog. I apply the change consistently there. In PuzzleRowViewHolder, (float)0.96 can also become 0.96f. The project's compile SDK probably already supports the generic signature, but that is worth confirming. No test is needed beyond a build and a quick look at these screens.